In the Com2us ad integration, several callbacks and locals use placeholder names that say nothing about what they hold. The confirmAdv result callbacks take the string as `s`. The paid-event listeners on the rewarded and interstitial ads take the eCPM value as `v`. The banner placement splits `adViewRect` into an array called `temp`. Anyone reading the ad flow, or tracing logs back to code, has to work out what each value means. The names should say what the values are, with no change in behaviour, logging output or callback payloads.

I am looking at the ad class, which implements NewAdListener and extends SdkBase. It has four places where anonymous callbacks take generic parameter names. Two are the AdvGas.AdvGasCallback instances passed to AdvUtil.confirmAdv: one in the ADX rewarded path and one in the onUserEarnedReward path. Each onResult there takes `(AdvGasCallbackResult advGasCallbackResult, String s)` and logs `"onResult : " + advGasCallbackResult + " | data = " + s`. The log text already calls the string "data", so the parameter should be named `data` to match it.

The other two are the OnPaidEventListener instances on mADXRewardedAd and mInterstitialAd. Their onPaidEvent takes a `double v` and forwards it to AdvUtil.onAdCallback right after the "ecpm" key. The key already says what the value is, so `ecpm` is the natural name. Renaming it makes the key/value pair read consistently in both listeners.

In the banner code, `adViewRect` is split on spaces into `temp`. A comment already says the format is "x y width height", and indices 0–3 feed layoutParams.x, y, width and height. `rect` describes that array better than `temp`.

Only names change here. I leave alone the log strings, the onAdCallback argument order, the -999 and "" arguments, the "loadAd" tag, and the `false` flag passed to confirmAdv. Renaming a lambda or anonymous-class parameter cannot change the overridden signature, because Java matches overrides on types, not names. So AdvGasCallback and OnPaidEventListener still bind exactly as before. The banner's try/catch around Integer.parseInt also stays as it is. A malformed or short adViewRect still lands in the same catch block, which this rename does not touch.

I considered a wider cleanup, such as pulling the duplicated confirmAdv callback into one shared logging callback, or parsing adViewRect into a small value type. I am keeping this to a pure rename instead. The two callbacks sit in different paths that also remove entries from goodsIDMap, and merging them mixes a behaviour-neutral readability pass with a structural one. A rename is trivially reviewable. The same naming pass is going through the neighbouring SdkCom2us, NotchScreenUtil and DeviceUtil classes in the same spirit: `extra1`→`extra`, `arrayList`→`marketTypes`/`productList`, `loader`→class-specific names, `m`→`memoryInfo`. It is best to keep each one to renames only.

Edge cases are minimal. I need to make sure no other identifier called `data`, `ecpm` or `rect` is in scope at those points, because that could cause shadowing or a compile error. `data` inside onResult is only a parameter of the anonymous class, so that one is fine. I should still check the enclosing methods for fields or locals with those names. For testing, no new behaviour needs pinning. A build confirms the overrides still compile. A check that onPaidEvent's callback carries the same "ecpm" value, and that the confirmAdv log line still reads "onResult : … | data = …", shows the output is unchanged. If there is a test for banner placement, it should still position the view from a four-number adViewRect string.